Camera drivers store the value from getScaleState().getScaleDown(...) in locals with misleading names such as nMode, iBoostScale, nBitmapOptions and maxSize. This hides what the integer means when it is passed to the bitmap loaders. The names should say it is a scale-down factor, so readers stop misreading how images are sized.

In the D-Link DCS getBitmap, the result of getScaleState().getScaleDown(bForeground) goes into a local called nMode and is then passed straight to WebCamUtils.loadWebCamBitmapManual. "Mode" suggests an enum-like selector, but the value is a scale-down factor. The Linksys, Foscam and audio MJPEG classes have the same problem under other names: iBoostScale, nBitmapOptions and maxSize. maxSize is the worst, because it reads as a pixel cap. I am renaming all of them to a consistent nScaleDown / iScaleDown / scaleDown. That follows the getter's own name and does not invent a new term. I am not changing how the loaders use the value.

This is a pure rename. Behaviour stays identical, and the same value reaches the same call in every case. While I am in these files I am also fixing two other misnamed locals. availableBytes actually holds the next byte read, and outHeaderCommandExtValue is the length field read from the packet header. No new test is needed. The existing image-loading paths only need to compile and produce the same bitmaps as before.